The UI suspend-lambda class has turned into a catch-all. Besides real UI work (fragment updates, bottom sheets, resumed-lifecycle calls), it also carries non-UI jobs: the delayed stop of a LiveData-backed collection, a preference-store read, draining a Flow, a repository load, running pending work, joining a Job, and two location requests. This ties the UI layer to the preferences, repository, work and location packages. I want this class to handle only UI cases. The non-UI jobs should run elsewhere, with exactly the same behaviour and return values as today.

Right now `UiSuspendLambda.runCase()` switches on `caseId` and casts `target` to whatever that case expects. Most cases are UI work on fragments. Eight are not. Case 0 waits 5000 ms, then checks whether `target.a` has active observers. If it has none, it cancels the job in `target.e` and sets that field to null. Case 4 takes the first value from a `PreferenceReader`'s data store and returns `asMap()`, or an empty map if there is none. Case 9 collects a `Flow` and throws the values away. Case 14 returns `source.load()` from a `ValueRepository`. Case 22 calls `run()` on `PendingWork`. Case 26 joins a `Job`. Cases 27 and 28 call `getLocation()` on a `LocationFetcher` or `LocationWatcher` and then wait 3000 ms.

None of these touch a fragment or a lifecycle. They still force this file to import `Job`, `Flow`, `collect`, `firstOrNull`, the location classes, `PreferenceReader`, `ValueRepository` and `PendingWork`. That import list is the real coupling problem. Any change in those packages drags the UI dispatcher into the build and into review.

I am taking these eight cases out of the `when` and dropping the imports only they used. `CoroutineScope`, `delay` and `ScheduledWork` stay imported, so remaining code probably still uses them. I am deliberately not renumbering the cases that remain (1, 5, 15, 23 and so on). Callers pick a branch by its integer id, and shifting ids would quietly send existing UI calls to the wrong branch. The other way would be a sealed type per case, but that means rewriting every construction site, which is far more churn than this cleanup needs.

The behaviour of the moved cases has to come through intact in their new home. For case 0, that means the 5000 ms grace period, the observer check after the delay rather than before it, and clearing `e` after cancelling so that a later start sees nothing running. Case 4 must still return an empty map, not null, when the store has no value. Case 26 must still return after cancellation, since `join()` completes then too. Cases 27 and 28 must keep the 3000 ms wait that keeps the coroutine alive while the location is fetched.

The risky part is callers. Every place that builds a `UiSuspendLambda` with ids 0, 4, 9, 14, 22, 26, 27 or 28 has to switch to the new dispatcher in the same change. I still need to check how `runCase` treats an unknown id. If there is a silent fallback, a caller I miss would do nothing without any error rather than fail loudly. So I will search for every construction site by id, not just rely on the compiler. I also need to check that `t.m1_2`, whose role is unclear from its name, is covered by whatever now handles case 0.

Tests should check the moved behaviours directly. With virtual time, case 0 should leave the job running if an observer reattaches within 5000 ms, and should cancel it and null the field if none does. Case 4 should return an empty map for an empty store. Case 26 should return after the joined job is cancelled. Alongside those, a few surviving UI ids should still reach the same branches as before, to confirm nothing was renumbered.